Rows in the rich list need the same tap behaviour as the podium avatars: throttled taps, so that a quick double tap does not fire twice. Today the click listener only handles podium avatars, where it is tied to a user and the page. It cannot serve a list row whose action is held by the row's model. The row's action should be looked up at the moment of the tap, so that setting a new item click later takes effect without rebinding the view. A row with no action should do nothing when tapped and still be throttled.

Today RichUserClickListener holds targetView, disableOnClick, avatarView, debounceDelay, a UserInfo and the RichListPage. Its onClick sets the target unclickable when disableOnClick is true. It then launches a UserClickCoroutine in a newly created scope, and if throttling is on it posts a runnable that makes the view clickable again after debounceDelay. That whole path assumes a podium avatar with a user and a page. A list row has neither. What it has is a RichUserModelBase whose itemClickAction is a nullable zero-argument callback.

I plan to add a second constructor that takes the model in place of the user and page. It sets user and page to null, and the existing constructor sets model to null, so exactly one mode is active. In onClick I check the model. If it is present, I read model.itemClickAction at tap time and call it directly. I don't capture the action when the listener is built, because a capture would go stale after a later setOnItemClick and force a rebind. The model path skips the coroutine: the action is a plain callback, so running it inline is simpler. The podium path still launches the coroutine as before. A separate listener class for rows would duplicate the throttle and re-enable logic, so one listener with two modes is the better fit. I also update the class comment to describe both uses.

The edge case is a null action. The view must still be set unclickable and re-enabled after the delay, which holds because the throttle code wraps both branches. The code that binds rows probably has to construct the listener with the model, and that still needs a look. A test should check four things. Swapping the model's action after binding changes what a tap runs. A null action does not crash. The view becomes unclickable and comes back after debounceDelay. Podium taps still launch the coroutine.